The Robolectric tests have no way to cover flows that leave the main screen and return. One example is opening a script from the menu: an info dialog appears, then a file browser opens, a file is picked and the prompter comes back with the text and its saved settings. Tests for opening scripts need to drive these steps the way the system would, including pressing dialog buttons and letting queued work finish.

FreshState already keeps a list of the ActivityControllers it starts. It also has helpers like menu() that fire an options item and then idle the main looper. Nothing lets a test reach the controller of a running activity to pause, stop or restart it. Nothing lets a test pick up the intent an activity fired and launch the target. Dialog buttons are clicked directly, as in PrompterScreenTest, and the looper is not idled afterwards, so work posted by the click may not run.

I'll add controllerOf, which looks the activity up in started by identity and returns null if none matches. I'll add follow, which takes the next started intent from the shadow, asserts its component class name matches the expected type, and launches it through launch. I'll also add press, which clicks a button and idles the looper, and switch PrompterScreenTest to it. The new OpenScriptTest should then cover the full round trip, pausing and stopping the main activity while the browser runs. It should also check that the info dialog does not appear again.